ScrollStateAdapter does not build against the shared helper types the rest of the project uses now. It refers to a lazy initializer class and a scroll-specific priority enum that no longer exist in that form. It should use the current shared types and keep its item-count and scroll behaviour exactly as they are.

ScrollStateAdapter wraps a ListLayoutState. Its constructor builds the derived itemCount state from LazyInitializer(11, listLayoutState). The scroll-to-index path calls listLayoutState.scroll(ScrollPriority.Default, task, continuation) and passes COROUTINE_SUSPENDED back to the caller unchanged. Elsewhere in the project, the lazy helper is now called LazyActionSupplier and the priority enum is now MutationPriority, so this class still points at the old names. I only swap the references and keep the arguments. The discriminator 11 and the Default priority stay, because changing them would change what itemCount computes or how the scroll mutation is ranked.

Other callers of the old names probably need the same update, so I'll search the project for remaining uses. I also need to check that ListLayoutState.scroll now takes MutationPriority as its first argument. A test should pin down two things: itemCount still matches the layout state's item count, and the scroll call still suspends and completes the way it did before.